Engagement pages reach the SDK through a JavaScript object named `GreedyGame`. That global name is too generic and could collide with other scripts on the page. Pages should call the bridge as `GGInterface` instead (for example `GGInterface.close()`), and the SDK's page-facing names should stay consistent with that.

Right now `JavaScriptInterface` registers itself under `NAME = "GreedyGame"`, so an engagement page calls it as `GreedyGame.close()` and so on. The calls arrive on the web view's own thread and are posted to the main thread through `mMainHandler`. The fix is to change the value of `NAME` to "GGInterface" and update the class comment to match. Renaming the Java class would not help, because only this string is what the page sees. Any page still calling `GreedyGame.*` will stop working, so the engagement page content probably needs checking, and other places that register or look up the interface by the literal name still need a look.

`EngagementTest` looks the interface up by its literal name through the shadow web view. It has to use "GGInterface" so it keeps checking that a page can reach the bridge under the new name and call its methods. The same pass also changes `GGAdmobInitializer`'s `AD_UNIT_ID` from "greedygame-native" to "engagement-native". That value probably has to match what is configured wherever that ad unit is set up, so that needs confirming.